The trade login screen wires several controls to the wrong behaviour. The recent-accounts button, the protect and remind controls, the commit button of the HK rights dialog, and the accept and reject buttons of the risk-disclosure dialog each run a handler meant for some other control. After a successful login, the chosen account is not recorded where the trade registry keeps the password. The choice of whether to send the typed safe value reads the wrong field of the session setting. Each control should do what its label says, and the registry should hold the account and password together.

Right now `initListeners` gives `recentAccountListener` a `PasswordToggleClickListener`, `protectListener` a `ProtectCheckClickListener`, and `remindListener` a `TradeRemindClickListener`. The HK rights dialog's commit button gets `HkRightCommitListener(this, share)`. The pattern looks shifted by one: the password toggle sits on the recent-account button, the protect-check handler on protect, and the remind handler on remind, while the dialog commit has a separate class. I am reassigning them. The recent-account button gets a dedicated `AccountPickerClickListener`. The password toggle moves to `protectListener`. The protect-check handler moves to `remindListener`. `TradeRemindClickListener`, built with `share`, becomes the commit handler of the HK dialog. The risk-disclosure dialog changes the same way: "接受" continues the login through `ConfirmLoginClickListener`, and "不接受" only dismisses through `IgnoreClickListener`. The listener class names are confusing and probably do not match what each class does, so I will check each class body rather than trust its name.

In `handleLoginSuccess`, the password goes to `app.tradeRegistry.password` but the user goes to `app.loginAccount`. Any code that builds requests from `app.tradeRegistry`, as the fund exchange and fund cancel screens do through `TradeRequests`, probably needs the account there next to the password. So I write `loginUser` to `app.tradeRegistry.account`. The comment about group logins still applies, because `loginUser` and `loginPassword` are the credentials of the chosen group entry. I still need to find other readers of `app.loginAccount` and decide whether they move to the registry or whether that field goes away.

In both login paths, `loginWithVerify` sends an empty safe value when `app.sessionAd.value == 1`, and otherwise sends the text of `safeValueEdit`. The selected option is stored in `index`, not `value`, so I am switching both calls to `index == 1`. If I fixed only one path, the group login and the direct login would disagree.

A test should check the following:
- Each button on the login screen triggers its own action.
- Rejecting the risk dialog does not start a login.
- After a successful login, the registry holds both the account and the password.
- When `sessionAd.index` is 1, `loginWithVerify` gets an empty string in both paths.
- When `sessionAd.index` is anything else, it gets the typed value.